The view binders cast the result of `finder.castView` to each field's type by hand, e.g. `(ListView)` or `(PtrClassicFrameLayout)`. These casts are redundant noise and sit badly with a generic `castView`. The binders should assign the result directly and keep the same binding behaviour, so they are easier to read and maintain.

In `MessageListFragment$$ViewBinder.bind`, each field is looked up with `findRequiredView` and then passed through `finder.castView`. The result is then cast again with an explicit `(ListView)`, `(PtrClassicFrameLayout)` or `(RelativeLayout)`. If `castView` is generic in its return type, probably `<T> T castView(View, int, String)`, the compiler infers the type from the assignment target. That makes the cast redundant, because the compiler inserts the same runtime check at the assignment. So I drop the casts for `mListView`, `ptrFrame` and `rl_empty_view`. The lookup calls and the error message strings stay as they are.

Before relying on this I still need to confirm the signature of `ButterKnife.Finder.castView`. If it returns `View`, these assignments will not compile. The same cleanup applies in the sibling binders for MineFragment, NewPhoneNumberFragment and RechargeNoAuthorizedFragment, and they should stay consistent with this one. A test should bind against a layout containing all three ids and assert that each field is non-null and has the expected type. It should also confirm that a missing id still fails inside `findRequiredView`, with its message naming the field.